This fragment loads the user's recent gifts and posts room-entry events using unclear short names where the RxJava 2 and EventBus APIs belong: a Consumer that shows up as `g` with a method `a`, schedulers reached through `io.a.m.b_2.b()` and `io.a.a.b.a_2.a()`, and `EventBus.a().d(...)`. These names do not match the libraries' published API, so the code is hard to read and fragile to build. The fragment should use the standard names and behave exactly as it does now.

Today the fragment does two things through these short names. When a room is tapped, it posts a `MessageInfo` on the event bus. For `roomType == 8` it uses the four-argument form with 8 first and also calls `EventTracker.reportVoiceRoomNumber`. Every other type gets the three-argument form. In `loadRecentGifts` it subscribes to `getRecentGiftList` on a background scheduler and observes on the main thread. If the response code is 0 and the gift list is null or empty, it hides `giftLayout`. For a non-zero code it shows `response.msg` in a centred toast. The throwable handler is an empty body. None of that logic is the problem. The problem is only that the calls go through names like `g.a`, `b_2.b()` and `a_2.a()`, which are unclear to a reader and do not match the public API.

I am mapping each name to its standard counterpart. `g` becomes `io.reactivex.functions.Consumer` with `accept`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `EventBus.a().d` becomes `EventBus.getDefault().post`. I am writing the scheduler calls fully qualified, not adding imports, so they match how the neighbouring classes are being converted. That keeps the pattern consistent across the codebase. The branch on `roomType`, the order of posting then tracking, and the body of each handler all stay as they are. Only the names change.

The same short names appear elsewhere and need the same treatment so the build resolves against one API. `ChatService` uses `ab`, `ag`, `h` and `Q()`. `VoiceRoomListFragment` uses `io.a.c.b_2` and `c_2.a().d`. `HomePresenter2` uses `B` and `p` around a retry. Other files probably need a look too. A test should confirm that room type 8 still posts the four-argument message and reports the room number, and that other types post the three-argument form. It should also confirm that an empty gift list still hides the layout and a non-zero code still toasts the message.